In the delegating-order list, the "copied from" line shows the plain copy text for any trading type that is not 2. Orders of other trading types, which are not copies, wrongly say they were copied from a master. Only types 0 and 1 should show that text. Any other type should show nothing.

Right now the adapter's row binding fills fromTextview in two ways. Trading type 2 gets the copy_from_someone_with_disconnect string, and everything else falls into the else branch and gets copy_from_someone formatted with getCopyWhichMaster(). So any type other than 0, 1 or 2 claims the order was copied, probably with a null or meaningless master name in it. The comment above the check states this catch-all, and the else branch is the root of the problem. I'll limit the plain copy text to types 0 and 1 and clear the field in all other cases.

I'm setting the text to an empty string rather than hiding the view. Rows are probably recycled, so an empty string keeps the layout the same and still overwrites stale text from an earlier bind. Hiding the view would mean restoring visibility in every other branch.

The comment needs rewording to match. A test should bind orders of types 0, 1, 2 and some other value, and check that fromTextview holds the plain text, the plain text, the disconnect text and empty text in that order.